SportIcons builds its lazily created icon maps through helpers with unclear names: i_2 as the holder type, j_2.a to create the lazy value, u_2.a to build a pair. The league map comes from MapsKt.m. Anyone reading the class has to guess that these are ordinary lazy delegates, pairs and a map builder. The same unclear references show up in other classes. This class should use the standard Kotlin library calls that say what they do. The maps, their keys and their drawable IDs must not change, and neither must the getters.

Today SportIcons keeps seven static fields: flagIconMapLazy, filledIconsLazy, sportBannerIconsLazy, lightModeIconsLazy, darkModeIconsLazy, outlinedIconsLazy and leagueIconsLazy. Each is typed as i_2 and created with j_2.a, which is given a method reference to a factory such as createFlagIconMap. The class comment says each getter casts getValue() to its factory's return type, and leagueIconsLazy is cast unchecked to Map<Integer, Integer>. That tells me i_2 behaves like kotlin.Lazy and j_2.a behaves like LazyKt.lazy. createLeagueIconMap builds its map with MapsKt.m over u_2.a(key, drawable) pairs, which reads like TuplesKt.to and MapsKt.mapOf. The class already imports kotlin.collections.MapsKt, so the Kotlin stdlib is plainly on the classpath.

The problem is readability and consistency, not behaviour. These names carry no meaning, and the same kind of cleanup is happening in other places. DialogManager2 swaps b0_2/p0/r0_2 for MutableStateFlow, StateFlow and asStateFlow. CashOutFragment swaps androidx.core.widget.j_2.h for TextViewCompat.setCompoundDrawableTintList. Here I replace the three app.lazy imports with kotlin.Lazy, kotlin.LazyKt and kotlin.TuplesKt. I type the fields as the raw Lazy, create them with LazyKt.lazy, and build the league map with MapsKt.mapOf of TuplesKt.to pairs.

I could also give the fields a generic type, such as Lazy<Map<Integer, Integer>>, and drop the casts in the getters. That is a larger edit, because it touches every getter, and the comment explicitly describes the cast-based contract. I'll keep the fields as raw Lazy so the getters and their casts stay the same. The comments about casting and ClassCastException remain true, and this step stays a pure rename. Tightening the generics can come later.

Edge cases to think about start with thread-safety. LazyKt.lazy with one argument uses synchronized initialization. I'm assuming j_2.a had the same semantics; it probably did, given how it was used, but it's worth a look before I rely on it. Next is boxing. TuplesKt.to takes Objects, so the int keys and R.drawable values autobox to Integer. That matches the Map<Integer, Integer> cast the getters do. Then there's map content. mapOf with many pairs returns a LinkedHashMap, and later keys win on duplicates. I'll keep all twenty-five entries, in the same order, with identical key and drawable pairs: 4230 to ic_europe_league down to 35378 to ic_formula_league. That way lookups behave the same even if any ordering-sensitive code exists.

Other code probably still references app.lazy.i_2, j_2 or u_2. Once I finish migrating, those classes may become unused, and it would be worth checking whether they can go. This file no longer needs them. The remaining factories, like createFlagIconMap and createFilledIconMap, probably also build maps with helpers; they need a look to make sure they don't still import the old names.

A test should pin down a few things. Each lazy-backed getter must return a non-null map on first call and the same instance on later calls. The league map must resolve each of the known IDs, for example 4485 to R.drawable.ic_premier_league and 998 to R.drawable.ic_nba, and must contain exactly twenty-five entries. An unknown league ID must give no mapping, so callers keep falling back as before. A compile check is enough to confirm the imports resolve against the Kotlin stdlib.